Calls to `FontUtils.getTypeface` pass the weight under two different argument names: `typeface` in some views and `textTypeface` in others. The two cannot both match one signature, so the library probably fails to build. Every custom view, including the title of the text-with-icon view, should pass the weight under one agreed name so the module compiles again and the bold/medium/normal styling works everywhere.

Here the title's typeface comes from the string at index 4 of the styled attributes. "bold" maps to `FontTypeface.BOLD`, "medium" maps to `MEDIUM`, and anything else falls back to `NORMAL`. Each branch passes the weight to `FontUtils.getTypeface` as the named argument `typeface`. Other views such as the checkbox, the button and the auto-size text use `textTypeface`. Named arguments in Kotlin must match the parameter name exactly, so these call sites cannot all be right. I am settling on `fontTypeface` as the single name and updating every caller to use it. I am not keeping overloads or aliases, because those would leave the inconsistency in place.

The mapping logic stays as it is. Only the argument label changes, so the fallback to `NORMAL` for a missing or unknown value still holds. I still need to confirm that the `FontUtils.getTypeface` signature declares `fontTypeface`. I also need to search for any remaining callers that use `typeface` or `textTypeface`. In the button view, the enum value `IconFontType.REMIX` is now `REMIX_ICONS`, so any other users of that value need the same update. The main check is that the module compiles. A simple test could inflate this view with index 4 set to "bold" and confirm the title gets the bold face, and that an unknown value gives the normal face.